The load method of the Facebook banner wrapper names its parameter mPlacementId. That is the project's prefix for fields, so anyone reading the listener callbacks may think they see the wrapper's own state rather than the Facebook placement ID passed in. This matters because the statistics calls log two different IDs side by side: the app placement from nativeAd.getPlacementId() and the Facebook placement. The parameter should be named plainly, the same way the other third-party wrappers name theirs. Behaviour must stay exactly the same.

Right now the banner's load(final String mPlacementId) builds an AdView from the argument. The argument is then captured by the anonymous com.facebook.ads.AdListener, where it goes into statsAdFillEvent, statsAdClickEvent and statsAdShowEvent. It goes into statsAdRequestEvent after adView.loadAd() as well. In each of these calls it is the second ID, next to nativeAd.getPlacementId(). The m prefix marks a field everywhere else in the class, for example mContext and mAdSize. So the code reads as though it uses some stored placement, even though the comment says it is the Facebook placement that was passed in.

I'm renaming the parameter to placementId in the signature, the comment, the AdView constructor and all four statistics calls. It stays final because the anonymous listener captures it. I'm not adding a field or moving the value elsewhere. The one real risk is that the new name shadows or clashes with a field. I still need to look over the rest of the class to confirm there is no placementId field. BatNativeAd already uses placementId as its parameter name, so the convention holds.

The same cleanup belongs in the sibling wrappers. FacebookInterstitialAd has the identical mPlacementId parameter. In BatNativeAd and FacebookNativeAd, the local SDK ad object is named nativeAd, which hides the wrapper's nativeAd field. Renaming those locals to batNativeAd and facebookNativeAd removes the shadowing, and the comment that explained it can go. No tests should change. A test could check that the statistics events still receive the wrapper's placement first and the passed-in Facebook placement second.